The database adapter base class DB and its subclasses carry SQL dialect hooks that nothing calls any more: case-insensitive wrapping, string delimiters, auto-increment and sequence SQL, table locking and the LIMIT-style constants with their native limit/offset flags. Every new adapter still has to implement the abstract ones. The goal is to drop this dead surface so that the adapters only contain what is actually used.

Right now DB declares abstract ignoreCase, getStringDelimiter, getIdSqlForAutoIncrement, getSequenceSql, lockTable and unlockTable. It also has defaulted supportsNativeLimit, supportsNativeOffset, getLimitStyle and objectDataNeedsTrans, plus the LIMIT_STYLE_* constants. DBMM, DBDB2Net and DBInformix each implement the abstract ones, with MySQL lock syntax, DB2 sequence SQL and so on. As far as I can tell nothing reads them, so they are maintenance weight. I am removing them outright rather than deprecating or turning the abstract ones into no-op defaults, because a default would keep the pretence that callers exist. I keep toUpperCase and dbmsDate because those are still used. The other adapters that are not listed here probably also override these methods. Any override left behind compiles but stays dead, and an @Override annotation on one would break the build, so every subclass needs a look.

DBInformix loses even its toUpperCase. It stays abstract, so that is fine as long as every concrete subclass provides its own. That still needs checking. The java.sql imports that become unused in the adapters go too. A compile of the whole project is the real test. Beyond that, a quick check that each concrete adapter still builds SQL through toUpperCase and dbmsDate as before is enough.